The mode-switch key defaults to raw key code 64, which probably matches no real key on a keyboard, so players cannot switch between panel modes without rebinding it first. The mode key should default to M, and the panel tests should press the key a player would actually press.

Right now the mode key mapping is registered with the literal code 64. The panel tests drive it through the test harness with "key 64": once to go to SPATIAL in the world, and once more to go to HYBRID on the open crafting screen. They pass only because the harness sends whatever number it is given. I am changing the default to GLFW_KEY_M, which is code 77, so every place that sends 64 to mean "mode" has to send 77 instead. That covers both tests in this class and the start test that checks the keys load. A named GLFW constant beats another literal because it makes clear which key is meant.

The tests should still pin the same behaviour under the new code. The first keypress must move the camera from first person to third person along its path. The second, on the crafting screen, must show "Mode: Hybrid" inside the panels, with no overlay message.